The backup summary card's render function still takes the old `Snapshot` type as its state parameter. The backup configuration has moved to `BackupPlan`, so callers holding a `BackupPlan` cannot pass it in. The card should accept the current type so the summary screen compiles and works with the new model.

Right now `renderSummaryCard` in `StatusComposables` declares its second parameter as `Snapshot`. That parameter goes through `impl.changed(state)` to build the dirty mask, and probably gets read further down to show plan details. Elsewhere the codebase is moving to `BackupPlan`. `clampRetentionDays` now takes and returns `BackupPlan` and reads its `store` and `retention` fields. The decode path in `ActionLambda` now uses `BackupConfigSerializer` and casts its fallback to `BackupPlan`. So any caller that feeds the card from those sources holds a `BackupPlan`, and the old signature does not fit.

The smallest fix is to change only the parameter type. The restart group key and the dirty-bit logic (32/16 for state) stay the same. An adapter that converts to `Snapshot` would keep two models alive for no benefit. I still need to check the body for any `Snapshot`-only field names, since `state` became `store` elsewhere, and update the restart lambda and all callers. A test should render the card with a clamped `BackupPlan` and check that recomposition still skips when the plan is unchanged.